The tests for the current queue opened from the Player cover only playing a song from the queue, rating one and going back. Nothing checks what happens when a song finishes on its own while the queue screen is open. That is where a regression would hurt. A song file may be gone, repeat-one may point at a missing file, or a missing song may be counted twice or not at all. I want coverage that pins down which song plays next, that it is counted once, and that the queue screen shows it. I also want a check that playback is actually running after playing from the queue.

The existing test plays a song from the queue and checks the screen, the title and the "k / 4" ratio. It already checks that AudioPlayer.mp is playing afterwards, so I will keep that assertion. The bigger gap is the end-of-song path. When the media player completes, AudioPlayer chooses the next song from the queue according to myrepeattemp, and files can disappear between plays. I don't plan to touch that logic here. I want the test to say what it must do so that later edits can't break it quietly.

To simulate a song finishing, I will advance the main looper by the remaining duration (getDuration minus getCurrentPosition) plus a small margin of 50 milliseconds using ShadowLooper.idleMainLooper. I'd rather do this than invoke a completion listener directly, because it goes through the same timing the app relies on. I will put it in a small end() helper, since the test uses it twice.

The first case: I play summer_mix.mp3 and record mycurrent_song_index. Three clicks on btnRepeat bring myrepeattemp to 2, which is repeat one. Then I open the queue and delete the current song's file. When the song ends, repeat one should not loop on a missing file. It should move to the next queued song, wrapping modulo 4. mycurrentsongpath should match that song, tab.played should be exactly 1, and the queue's tvmyTitle should show that song's title. The second case: two more clicks through the player's own view set myrepeattemp to 1, which is repeat all. I delete the song two ahead. Once the current song ends, the one three ahead should play, be counted once, and be playing. The "counted once" check matters because a skip loop could easily bump a counter for the missing entry or call start twice.

Edge cases are the index wrapping past the last queued item and the clicks going through the player's view while the queue screen is on top. Both are covered by using modulo 4 and tab.player.findViewById. I need java.io.File and TimeUnit imports, and I'll widen the class comment to mention the next-song behaviour.